The subsystem remapping in ItemSelectDialogActivity is written with bare numbers: 29984, 29986, 29990 and 29988 for the ships, 1112 for the shared subsystems market group, and 1610, 1625, 1626 and 1627 for the per-race groups. Nobody can tell which ship goes with which group without looking the IDs up, and ImporterEFT has the same kind of magic number for its drone check. I want these game IDs to have readable, shared names so the code documents itself. Behaviour must not change.

Today, when mSearchItemType is EquipMod, the dialog checks four pairs. If mTypeId is 29984, 29986, 29990 or 29988 and the incoming id is 1112, it swaps the id for 1625, 1610, 1626 or 1627. Every other combination passes through unchanged. The logic is correct, but the numbers say nothing. 29984 is the Tengu, 29986 the Legion, 29990 the Loki and 29988 the Proteus. 1112 is the general subsystems market group, and the replacements are the Caldari, Amarr, Minmatar and Gallente subgroups. I'll put named constants in a Constants class in the evemodel package, import it here, and reference TENGU_TYPE_ID, SUBSYSTEMS_MARKET_GROUP_ID, CALDARI_SUBSYSTEMS_MARKET_GROUP_ID and the others. Keeping them in one shared class beats private fields in this activity, because ImporterEFT also compares getCategoryID() against 18 for drones and can use CATEGORY_ID_DRONE from the same place.

I'm keeping the four separate if statements. A lookup map would be tidier, but it isn't needed for a pure rename, and it would make the "only 1112 is remapped" rule less obvious. The risk is a mispairing, such as the Loki pointing at the Gallente group, so each constant's value has to match the literal it replaces exactly. A test should feed each ship type ID with 1112 and get back the matching race group. It should also check that other ids, and searches other than EquipMod, come back unchanged.